The k-distance printout from DBSCAN_parameters_kdist can give wrong distances when the data holds only a few flows. Each morning flow inside the boundary should list its seven smallest flow distances (itself and its six nearest flows), where the distance between two flows is the larger of their start and end distances. When there are so few flows that the neighbour search has to cover every trip end, a flow whose end is the farthest point can be left out even though it is one of the nearest flows. The k-dist plot used to choose DBSCAN parameters then comes out wrong for small datasets.

Today the kdist job finds a flow's neighbours by walking the points nearest its start with Voronoi_kNearestNeighbor.SearchNearestNeighborID. Each start it meets (an even sid) gives a flow. It starts with n = min(50, point_boundary.length) and doubles n until the 7th nearest of the flows found is no farther than the last point walked. Then no flow that was left out can be nearer. That stopping rule is sound as long as the walk really reaches n points.

The problem is at the top end. Once n is capped at point_boundary.length, the walk stops before its last point, so the farthest point is never returned. With many flows this hardly matters, because the seventh neighbour turns up long before the cap. With only a handful of flows the cap is reached at once. If the point the walk drops belongs to one of the six nearest flows, that flow goes missing and a farther flow takes its place in the row. Nothing in the loop catches this, because it cannot double past the full set.

I could try to fix the search routine so it returns every point when asked for all of them. But I would rather not change its behaviour for its other callers, and I would need to look into why it stops early. The simpler fix is local. When n has reached point_boundary.length, the walk would cover every end anyway, so I skip the search and take every point's id from point_boundary directly. Below the cap I keep the indexed search exactly as it is, so the large-data path does not change. The filter on even sids and the distance step after it work on either list unchanged. I also extend the comment to say that once the walk would reach every end, all ends are taken.

On the edge cases: taking all points means the order is no longer by distance. As far as I can tell, the code only uses near as a set of sids to compute flow distances, which it then sorts, so the order should not matter. I still need to confirm that nothing after the loop relies on the walk order or on flags being set by the search. The case where the point count is already at most 50 goes straight to the full set, which is exactly the case that was broken.

For the test, the existing check in FlowPrepAndDbscanJobsTest builds a bundle plus noise and compares each printed row with a brute-force computation: the larger of the origin and destination distances to every trip, sorted, first seven. I keep that check and run it over two datasets in turn. The first is the current many-flow one. The second has nine flows at hour 7, built so that flow 0's farthest end belongs to one of its nearest flows: one flow shares an end with flow 0 but sits far off at the other, and seven more flows are spread out a little further. That is the exact case the walk used to drop. For each dataset the test rewrites the csv and the boundary, reruns the job, and compares the row count and every row against brute force.